When a playlist read fails, the playlist manager leaves the status unchanged, so the UI cannot tell a failed load from a cancelled one. A failure should report an error-loading status. Separately, a cancelled expansion should stop at once and not carry on into the later build logic.

In loadPlaylist, a cancelled read and a failed read both return null and leave the status as it was; the Javadoc says so. That is fine for a cancel, but a failure deserves an explicit state. The loader can report hasFailed(), so I'll add an else-if branch after the success path that sets PlaylistStatus.ERROR_LOADING. The cancel case still leaves the status alone. I'll update the Javadoc so it describes the two outcomes separately. The other null returns, for a stale feed or an I/O error, are handled elsewhere and need no change here.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, then nulls expandedPlaylist and falls through. The code after it, which includes the post-build cancel check, then runs on a null playlist. Returning straight away is cleaner and avoids touching later state. I still need to confirm that nothing after that point needs cleanup that an early return would skip.

Tests should cover three things. A failed loader sets ERROR_LOADING. A cancelled loader keeps the prior status. A cancelled expansion leaves CANCELLED_EXPANDING in place with a single error broadcast.